The generated view-binding classes for the apply screens, such as the ApplyViewHolder bindings for miss punch, OD, WOH, WFH and educational requests, do not agree on how they look up views or wire clicks. Some call a required lookup, some a plain one, and the click callbacks use different method names from file to file. They already implement ButterKnife's Unbinder. Every binding should instead use ButterKnife's own lookup and click support, so each one compiles, fails clearly when a view is missing, and handles taps on the Next button the same way.

In this binding the constructor fills in toolbar, mFloatingActionButton, tvManagerName, edtMissPunch and spnSuggestedDates through helpers in a local binding package. It uses ViewFinder.findViewAsType, ViewFinder.findView and ViewFinder.castView, and it wraps the fabNext click in a ViewClickListener whose overridden method is onViewClicked. The sibling bindings call the same helpers under other names: findRequiredViewAsType and findRequiredView in some, findViewAsType and findView in others. Their click overrides are handleClick in one and doClick in others. A single ViewClickListener cannot declare all of those as its abstract method, so some of these files probably do not compile, or at least they do not share one contract. The class already implements butterknife.Unbinder, so the mix of libraries is the real problem.

I'll move to ButterKnife's own runtime: butterknife.internal.Utils for findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener with its doClick method. I could instead repair the local package by adding every alias the files expect. That would keep an ad hoc shim that copies ButterKnife and leaves names free to drift again. Matching what ButterKnife generates makes every binding read the same and depend on one library.

This changes some behaviour. The required lookups throw when an id is missing, and the description strings such as "field 'toolbar'" and "field 'mFloatingActionButton' and method 'onClick'" end up in that error. Whatever the old findView did with a missing view, whether it returned null or threw, is now a clear failure at bind time. The click listener also changes meaning. Going by its name, DebouncingOnClickListener probably ignores a second tap that comes too quickly, so a double tap on fabNext should reach target.onClick once rather than twice. That is likely what we want for a Next button that submits a step. The edtMissPunch focus listener stays a plain View.OnFocusChangeListener, and fabNextView and edtMissPunchView are still kept so unbind can clear their listeners.

The same swap has to happen in every sibling binding: ApplyOD2Activity, ApplyWOH2Activity, ApplyWFH1Activity, ApplyEducationalActivity, and any others that import the binding package. In ApplyEducationalActivity the fully qualified binding.ViewFinder calls also need replacing. I still need to check whether anything else uses binding.ViewFinder or binding.ViewClickListener before the package can go, and that the build declares the ButterKnife runtime, since these imports come from butterknife.internal.

A test should bind against a layout that has all five ids and check that each field is set to the right type. Another should drop one id, for example spnSuggestedDates, and expect a failure that names "field 'spnSuggestedDates'". A click on fabNext should call target.onClick with that view, and two immediate clicks should produce only one call. A focus change on edtMissPunch should reach target.onFocusChange with the same view and flag. After unbind, clicking fabNext should no longer reach the target.